The exercise statistics list decides whether to show its upgrade info text with an older purchase check and imports from an older location. Other screens now use the shared premium status. This screen should use the same status so that upgraded users see consistent behaviour everywhere.

Right now `ExerciseStatisticsListFragment` asks `BillingHelper.isPurchased` whether to hide the info view on the message card. If that call returns true, it sets the view to `GONE`. Otherwise it colours the text with the theme primary colour. The general statistics screen, the progress details activity and the ad helpers now ask `BillingManager.isPremium`. `BillingHelper` now appears to be an internal class used by `BillingClient` to run purchase flows, so this fragment is the odd one out. An upgraded user could see the info text here while every other screen treats them as upgraded. I will switch the condition to `BillingManager.isPremium` and leave both branches as they are.

The fragment also imports `ItemClickCallback` from the `helpers` package. That interface probably now lives under `callbacks`, so the import moves with it, but I still need to check where it ends up. There should be no other behaviour change. A test should pin down that the info text is hidden exactly when `isPremium` is true and shown with the primary colour otherwise.